The payment-by-stage dialog reloads an order by id in two places and casts the result to ec_Order even though the lookup already returns that type. The redundant casts clutter the code and hide type mismatches. The aim is cleaner reads with unchanged behaviour.

Both in the payment handler and in the setup code that fills tv_order_id and tv_tahap_ke, the dialog calls WebApiExt.Order("findbyid", ..., pListparam, 0).get(0) and casts the element to ec_Order. The cast is only needed if the list returned is raw or untyped. I take it that Order now returns a list typed as ec_Order, which makes the casts dead weight, but that is worth confirming with a quick look at its signature. If it does, I drop both casts and leave the calls and their arguments as they are. Adding a local generic variable or a helper would be heavier than the situation needs.

Behaviour does not change. get(0) still assumes a match exists, as the existing comment notes, so an empty result still fails the same way. Nothing else in this class needs touching. A compile is the main check. A test, if written, would only confirm the dialog still loads the order by id.